The favourites rows fire row-level actions (delete, hide, menu) that the favourites tab does not handle. Tapping hide should fold an expanded detail panel, delete should behave the same way for now, and the menu button should open the song's row menu.

The SongClickListener interface now declares onDeleteClick, onHideClick and onMenuClick next to onSongClick. FavouriteItemClickListener only implements onSongClick, so it has to implement all three or it won't compile. It also needs them so favourite rows respond. For hide, I check the row's display state through tab.songs.get(i).getDisplayState(). If it is 0 (expanded), I set it to 8 and call notifyItemChanged(i) on the tab's adapter so only that row rebinds. If the row is already folded, I do nothing. Delete simply forwards to hide, since on this screen the button folds the panel rather than removing a favourite.

For the menu, I don't duplicate the menu-building logic here. I reuse the SongAdapter click listener. I build it from tab.adapter, the position, and the SongViewHolder found with findContainingViewHolder(view) on the recycler, then call its onClick. That listener picks the video or song menu from the source type. A test should check two things. First, hiding an expanded row sets its state to 8 and leaves a folded row untouched. Second, the menu click shows the dialog with the right entries for video clips versus songs.